The product detail screen's tag package section misbehaves in several small ways. When a package's attribute runs out of stock after quantity changes, the whole tag row is disabled instead of only the tag text. The "plus" buttons on the last real tag don't get reset when there is no add-tag entry. A package with no maximum set blocks every selection as if it were full. Opening the add-tag dialog for a package whose last attribute has an empty mapping list crashes. All four should behave correctly.

In the quantity flow, after bindQtyControls and updateAmount, checkAttributeStock calls back with setOk2, and on failure the code disables tagBinding.root. That kills the entire tag item, qty controls included, when only the tag label, tagTv, should go grey. Elsewhere the stock check probably aims at the label too, so I'll disable tagTv instead.

resetPlusButtons walks the tag flow children, pairing child i with attrList[i], but it always stops at childCount minus one. The comment says the add-tag entry may be appended at the end, and only "when present". When it is absent, the last real tag gets skipped. Bounding the loop by the smaller of childCount and attrList.size covers both cases. It also guards the attrList[i] access if the child count ever runs ahead of the list. I'd rather not detect the add-tag view by type, because the list size is what actually pairs children with attributes.

The selection guard compares currentSelectedCount >= spap.maxTastes. When maxTastes is 0, that is true at once and shows the most_item_for_select message. That looks wrong, since 0 probably means no limit. I'll only enforce the cap when maxTastes > 0. Finally, sdkProductAttributeMappings?.get(0) throws on an empty list. The comment already says productUid stays 0 for a package without mappings, so firstOrNull keeps that promise.

Tests should pin down that the reset loop covers all tags both with and without the add-tag entry, that a zero maxTastes still allows selection, that an empty mappings list yields productUid 0, and that an out-of-stock result disables only the tag text.